The merchant job tests need tightening. First, nothing checks that saving the shop-entry form (RuZhuZiLiaoActivity) checks required fields one at a time and stops at the first missing one, sending no request to Shop/CompanyEnter. Second, the licence-photo camera test can fail depending on test order, because the content-URI provider keeps storage roots from an earlier test whose storage folder no longer exists. Third, the shop-logo upload test runs through the camera path a second time, so the album path is never exercised. The tests should cover these cases and pass in any order.

In MerchantJobsTest, j75_uploadLicenceImage starts with the camera path: it grants CAMERA, taps iv_yingye_zhao, picks tv_xiangji and reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. That Uri is probably built with the support library's FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. Each test here gets its own storage folder, so when an earlier test has already filled that cache, the Uri and the file it stands for point at roots that are stale for the current test. That is why the result depends on which test ran first.

The smallest fix is to swap sCache for a fresh HashMap through ReflectionHelpers.setStaticField just before tapping tv_xiangji. FileProvider then builds its strategy again from the current environment. I considered resetting it once in shared setup in AppTest, but only this test builds a FileProvider Uri now, so keeping the reset beside the call it affects, with a short comment, is easier to follow. The reflection depends on the field name sCache, and that name is tied to the support library version. That is acceptable in a test, since a rename would fail loudly and not silently.

The shop-logo test, further down, also goes through tv_xiangji and then writes a bitmap into a "test/" folder under external storage. It exercises nothing the licence test doesn't already cover, and it carries the same cache problem. I'll switch it to tv_xiangce, the album choice. The test writes a 40x40 PNG into the app cache dir as logo.png and returns it as the result data via Uri.fromFile. That covers the gallery branch of onActivityResult, which uses the returned data Uri and not a preset output file, and it keeps FileProvider out of that test entirely. The assertion on "上传成功！" stays as it is, and so does the rest of the test, so the flow after upload is still checked.

Last, a new test, j74_saveStopsAtFirstMissingField, covers the order of validation on the entry form. With nothing filled in, tapping btn_company_save should toast "请输入店铺名称". Once edit_company_dianpu holds a name, the next save should toast "请选择经营类项目". This shows the checks run in order and each stops at the first gap. It also asserts that server.received holds nothing for "Shop/CompanyEnter", so no partial submission goes out.

The only new imports are FileProvider and HashMap. The Environment import is probably still used elsewhere in the file, so I'm leaving it in place for now, and it needs a quick look afterwards.